The Base16 helper is moving out of the homecare app's own utils package into a shared camera utility library. The sign-up and password-recovery phone screen, like the other screens that encode with Base16, should use the shared copy. It should also keep compiling against a request call that now expects an extra boolean argument.

Today this activity imports Base16 from the app's local utils package. It also makes a request whose last arguments are an anonymous callback, which calls setVerifyButtonEnabled(false) and reports the "RegPhoneReg" event, followed by a single boolean true. Base16 now lives under com.ValbeTec.camera.utils, so this file and the other activities that use it switch their import. That is simpler than keeping two copies of the same encoder that could drift apart. I need to check that the shared class has the same method names and output, because any encoded values have to stay byte-for-byte identical.

The called method's signature probably grows by one trailing boolean. Every caller therefore needs updating, and the other call sites still need a look. Here I pass false after the existing true. I expect that keeps this screen's current behaviour, but I still need to confirm what the flag means in the callee. A test should cover phone registration end to end: the verify button disables and the event is reported as before.